When a driver has a restaurant order assigned and the ongoing-orders screen is counting down to the pickup, sending the app to the background loses the countdown. The floating badge and bubble already keep working over other apps, but the arrival timer does not. The driver wants that countdown to keep floating on screen while the app is in the background, so the pickup window stays visible while they navigate in another app.

EndlessService already handles the background case for the other floating widgets. It starts FloatBadgeService and the booking bubble when the app leaves the foreground, and stopFloatingWidgets stops them again. The arrival countdown only lives on the ongoing-orders screen. Its timers keep the remaining time in preferences, and each order status has its own key: BreakSecond for status 3, ArrivedRouteSecond for 7 and ArrivedCstSecond for 8. I will start FloatArrivedTimerService from the same place the badge is started. It should run only for the restaurant order the screen last selected, found by matching lastSelectedRestBooking among the entries in Constant.modelUpcomingBooking with isRestaurant == 1. It should also need a non-blank value under the preference for that order's status. In every other case I stop the service, so a stale timer does not linger. stopFloatingWidgets has to stop it as well.

I am not adding a separate trigger inside the fragment. Reusing the existing foreground/background hook keeps every floating widget on one lifecycle. The test in BubblesTest sets up a restaurant order that is due at pickup in about two minutes. It assigns the order, allows overlays, goes online and opens nav_bookings, then waits until BreakSecond is filled. After going to the background, it checks that FloatArrivedTimerService started and that txt_timer reads "01" or "02" minutes with two digits for seconds. The test allows either minute value so timing drift does not make it fail.